On the workout day screen, the second exercise set gets picked for the wrong users. Someone with body type "None Of These" who chose shoulder, arms or back and then picked only butt gets this set, whatever their body weight and gym choices. The set should need butt or legs, and also the body weight and gym preferences, so users get the routine that fits what they selected.

The else-if branch for the second set checks three groups. First, bodyType must equal noneOfTheseLabel. Second, at least one of shoulderPref, armsPref or backPref must match. The third group is written as buttPref matches OR legsPref matches AND bodyWeightPref matches AND gymPref matches. In Java, && binds tighter than ||, so that reads as "butt alone, or legs plus body weight plus gym." A butt match with no body weight or gym preference still passes. The comment inside the block even describes this, which shows the grouping is odd but doesn't make it right. What's wanted is butt or legs, together with body weight and gym. So I'll put parentheses around the butt/legs OR and leave the two && checks outside it. I'll also rewrite the comment so it describes the new condition.

Because this is an else-if, tightening it changes where some users end up. Users with butt only and no body weight or gym match will now fall through to later branches. What they get there, and whether any branch catches them at all, still needs a look at the rest of the chain. A test should build the preference strings and pin down two things. First, butt alone with a "None Of These" body type and a shoulder match does not pick this set. Second, butt or legs, each combined with body weight and gym, does.